The weighted random pick of liveness actions in BASFaceBaseActivity is hard to follow. Its loop uses names like tempW, tempwe1, tempwe2 and i1 that say nothing about their role, and i1 sits next to the outer index i. Rename these so the loop reads clearly, without changing which action is selected for any rn.

The loop walks the remaining weights and keeps a running total. For each action it takes that action's range as running total minus its weight up to running total, both ends included, and checks whether rn falls inside. On a match it writes the action into mMotionSequences[i] and removes that action and its weight together, then breaks. The comments already describe this closed-range scheme, where the earlier action wins a shared endpoint. The names fight those comments: tempW, tempwe1 and tempwe2 hide that they are the cumulative total and the range bounds, and i1 is easy to misread as the outer i.

I will rename them to range, rangeStart, rangeEnd and j, and leave everything else alone. That means keeping the >= and <= comparisons and the remove-then-break order. I could fold the redundant rangeEnd = rangeStart + weight into range itself, but I keep that arithmetic so this stays a pure rename. A test should pin the documented cases: with weights 1,1,1,1, rn = 1 picks the first action and rn = 4 picks the fourth.